The rendering code uses two logger types for one job. Call sites fetch the instance from `Logger2`, then cast it to `Logger` just to call `buildMessage`, while other calls go through `Logger2` directly. This is confusing, depends on a cast that must always hold, and splits logging across two singletons. All of this code should use the one `Logger` singleton directly, for both warning messages and info output. The tags and the text written to the "HWRender" log should stay the same, so log readers and filters are unaffected.

Today, `Group`'s failure paths fetch `Logger2.getInstance()`. In the method that calls `bindProperties`, the result goes into a `Logger2` local inside a `Throwable` catch block; in the three animation parsers (`parseAlphaAnimation`, `parsePositionAnimation`, `parseRotationAnimation`), a local of type `Logger2` is assigned inside the `XmlPullParserException` and `IOException` catch blocks; in both cases it is then cast with `((Logger) logger)` so that `buildMessage` can be called for `Log.w("HWRender", ...)`. `parseRotationAnimation` also calls `Logger2.getInstance().info(...)` when the name attribute is non-empty. The same fetch-then-cast pattern shows up in `ItemSpawner`, `SceneParser`, `PathXmlParser`, `ParseVariableCommand`, `ItemGroup`, `ChineseCalendarFormatter`, `SourceImageElement` and `NumberImage`.

The root issue is that message building lives on `Logger`, but callers reach it through `Logger2` and rely on a downcast. That cast only works while the object `Logger2.getInstance()` returns really is a `Logger`. It also makes every reader wonder which class is the real logging API. Going straight to `Logger.getInstance()` removes the indirection and keeps all output on one singleton.

I would rather switch the call sites than add `buildMessage` to `Logger2`. `Logger` already provides `buildMessage` and `info`, and the casts already treat it as the real type, so moving everything onto it is the smaller and more honest step. In `Group` I only change the declared type of the local and the `getInstance` calls. The `((Logger) logger)` cast on the `Log.w` line becomes a no-op, and I may leave it there for now. In the other files the cast disappears along with the rename.

There is one wrinkle in `NumberImage`: its alpha-path calls use `debug`, and those become `info`. That is probably because `Logger` offers `info` and not `debug`, or simply to match the other elements; I still need to check `Logger`'s API before relying on it. Everything else stays as it is: the tags ("Group", "AlphaAnimation", "PositionAnimation", "RotationAnimation", "ItemGroup" and so on), the "HWRender" log tag, and the `Log.w`/`Log.e` levels. The control flow in the parsers also stays the same, including the early `return` on success and the fall-through to the warning after a caught exception. More files are involved than the ones I have listed, so I need to search the project for any remaining `Logger2` references before deciding whether that class can go.

For tests, the useful checks are these. An animation parser fed malformed XML should still emit a warning under "HWRender" whose text comes from `Logger.buildMessage` with the matching tag and the exception message. A method whose `bindProperties` call throws should still return false. A rotation animation with a non-empty name should still have `animName` set and log through `Logger.info`, while an empty or missing name leaves `animName` unchanged. Finally, the build should pass with no `Logger2` references left in the touched classes.